Two problems turn up on the Extras screen. First, if someone starts sharing today's condition and leaves the screen before the server call returns, the app can stay frozen and ignore every touch. Second, in the full-screen attachment viewer, sharing a status audio clip needs to work every time, including a second share in the same viewer session. The app must stay usable after leaving mid-request, and repeated audio shares should each open the system share chooser. Regression tests should cover both flows so they do not quietly break again.

While the `updateTodaysCondition` callable runs, the window has `FLAG_NOT_TOUCHABLE` set. The continuation clears it by going through `adapter.extrasFragment.get() as ExtrasFragment` and then its `activity as AppCompatActivity`. If the user pops back before the call finishes, the fragment has left its activity, so that expression fails. The flag is never cleared and the whole app stops taking touches. In the closure I clear the flag on the activity reference the closure already holds, which I still need to confirm is captured there. After that, if the fragment's activity is gone, I bail out early. Before bailing, I dismiss the progress dialog only when the activity is not destroyed, because dismissing on a destroyed activity is its own crash.

The audio viewer path opens a `FileInputStream` and closes it by hand after `prepare()`. It also never releases the `MediaPlayer` instances cached in `audioPlayers`. On an `IOException` the stream leaks, the player leaks and the spinner keeps spinning. I wrap the stream in `use`, release the player and hide the spinner on failure, and release and clear all cached players in the viewer's dismiss listener. I probably cannot pin the second-share issue on one line, so the test's job is to prove the whole flow repeats cleanly. The other stream handling nearby moves to `use` as well, for consistency.

In this test class I add two tests. The first taps the truth rating wrapper in the row at position 2 and picks `secondBtn` in the sheet. It then confirms the dialog's positive button, which leaves the Firebase call pending. Next it pops the nav back stack, idles, and asserts that the window's flags no longer include `FLAG_NOT_TOUCHABLE`. That pins down the bug exactly: the app remains touchable once the user has left mid-request.

The second test gives `ShadowMediaPlayer` a media info provider so `prepare()` succeeds. It writes a small file to the local path that `SendMessageSingleton` derives from the sub-URL, sets `status_urls`, opens the full-screen attachment at position 0 and lets a frame pass. Then, twice, it taps `shareBtn`, chooses `thirdBtn`, and asserts that the started intent is `ACTION_CHOOSER`. This needs new imports for `Intent`, `WindowManager`, `SendMessageSingleton`, `ShadowMediaPlayer` and `File`.